The eSign view model declares itself a state-holding screen view model over an SNSESignViewState, but that state type and its starting value are missing. The screen therefore has no state to render its loading status, the document download or the host's communique listener.

SNSESignViewModel extends SNSViewModel<SNSESignViewModel.SNSESignViewState>. The base class builds its MutableStateFlow from initialData() at construction and exposes it as data, which setData updates. So the subclass has to supply both a nested SNSESignViewState type and an initialData() override. Neither exists yet. I'll add SNSESignViewState as a nested data class so that the generic reference resolves and setData's copy-style updates work. It holds isLoading, isLastItemVisible, a document of type ESignDocumentState, and a nullable SNSMobileSDKBuilder.CommuniqueEventListener.

Every field gets a default, so initialData() can just return SNSESignViewState(). The listener defaults to null until the router's setCommuniqueEventListener supplies one. The document defaults to an empty ESignDocumentState, meaning no position and no file loaded. The base class calls initialData() while its property initializers run, before the subclass's own fields are set. That means initialData() must depend on no subclass state, and a constant default satisfies that. A test should pin down that a new view model's data.value equals these defaults.